The date/time helpers in de.talnolor.utils import kotlinx and coroutine types under invented aliases such as TimeZoneHolder and toTimestamp. This makes signatures confusing for callers and readers. The public API should use the library's real names, with behaviour unchanged.

In this file, `kotlinx.datetime.TimeZone` is imported as `TimeZoneHolder` and `toInstant` as `toTimestamp`. So the public extension `LocalDateTime.toEpochMilliseconds` shows a parameter type named `TimeZoneHolder`. Anyone reading the signature or calling it from elsewhere has to work out that this is just kotlinx's TimeZone. The alias adds nothing: no name clash forces it here, since `java.time.ZonedDateTime` and `Locale` don't collide. The same aliasing pattern appears in DateTimeUtils (`TimeSource`, `FlowSource`, `ProducerFlow`, `convertUnit`, `toDateTime`), so I'm cleaning those up together to keep the package consistent.

I'm dropping the aliases rather than renaming them to something clearer, because the real names are what kotlinx documentation and other code use. Aliases are a source-level convenience, so the types and the called functions stay the same. The body keeps calling `toInstant(timeZone).toEpochMilliseconds()`, so results stay identical. Kotlin callers that pass a TimeZone need no change.